Several local variables in the ripple detail screen have placeholder names that say nothing about what they hold. Examples are urlSpan1, params1 (which appears in two branches), items1, and a map-click parameter called arg0. The feed adapter has the same problem with a variable named for its value rather than its purpose. When reading the layout-switching and options-dialog code, it is hard to tell which layout params belong to which view, or what a numbered variable means. The goal is to rename these so each name says what it holds, with no change to behaviour.

The ripple detail activity has a few spots where locals carry numbered or generated names. In the message-linking loop, the existing URLSpan gets removed and a replacement URLSpanNoUnderline is built with the same URL. That replacement is stored in urlSpan1, which reads almost the same as urlSpan, the span it replaces. In the two layout branches, the first variable is params, which the surrounding code applies to spreadCommentViewWrapper. The ripple_message layout params are then called params1, so the names suggest two versions of one thing instead of two different views. The options dialog builds its CharSequence array as items1, and the map click listener receives its LatLng as arg0.

None of this is a bug. The cost is in reading and review. The two layout branches swap which of the message and the spread-comment wrapper sits directly below the image, set margins, padding, background and text size, and each holds two layout-params objects at once. With names like params and params1, a reader has to trace getLayoutParams back to its receiver to know which view is being changed. I'll rename them so the view is in the name: noUnderlineSpan, messageParams, items, and point for the LatLng. point is the usual name for what the click listener receives.

I considered merging the two branches into a helper that takes the rules and margins as arguments. Each branch sets different margins, padding, text size and background, so that would be a real restructuring, not a naming fix. I'll keep this change strictly to renames so it is easy to verify as behaviour-neutral. For the dialog array, items is safe inside the anonymous OnClickListener because it stays final, which the inner class needs in order to capture it. The onClick parameter is named item, a different identifier, and the array still compares against the same literal strings "Delete this ripple" and "Report Content".

The edge case to watch is scope. messageParams is declared in both branches, as params1 was, so each declaration has to sit in its own block. That holds if the two are sibling branches of an if/else, which the matching structure suggests. I'll confirm that before renaming. I also need to make sure noUnderlineSpan and messageParams don't shadow any field or outer local. Renaming the onMapClick parameter only changes the local name; the @Override signature is untouched. I'll check whether the listener body reads arg0 anywhere beyond the lines I'm editing, because a leftover reference would fail to compile.

The same cleanup belongs in FeedAdapter. There, px9 holds 9 dp converted to pixels and is used as the left, top and right margin of the message layout params. I'll rename it margins so it describes its role, and keep the comment about screen density. Other files in the project probably have similar numbered or argN names. I'll search for them and handle them consistently, not only in these two classes.

No test should change, since behaviour is identical. What matters is that the project still compiles. A quick manual check is enough: open a ripple with an image and one without, and confirm the message and comment wrapper are placed as before. Then open the options dialog and confirm delete and report still route correctly, and tap the map to confirm the sliding panel still responds.